ListenerDelegate is still tied to in-house wrapper types that shadow library classes: a local log-event request with an explicit priority, a response holder with unclear fields named a and b, and a visitor interface with its own source type. Other parts of the app already talk to DataTransport, Retrofit and Play services types directly, so this class is out of step with them. I want it to use the library types as well, with no change in behaviour. Billing events should still be sent at default priority with no product data. Successful responses should still deliver their body, and the visitor output should still read "1, 2".

ListenerDelegate plays several roles, and the terminated flag means something different in each. As a visitor, visit(IntValueSource, int) comes from IntValueVisitor and appends values to a StringBuilder delegate. Here terminated is preset to true so the first value gets no leading separator. In logBillingEvent(g1_2) the flag means initialization failed: the event is dropped with a "Skipping logging since initialization failed." message. Otherwise it wraps the event in new LogEvent(billingEvent, Priority.DEFAULT, null) and passes it to the UploadProgressCallback delegate, and any Throwable is logged as "logging failed." and swallowed. In onNext the object is cast to L_2, success is read through response.a.isSuccessful(), and response.b is forwarded. The names g1_2 and L_2 are unclear, and the wrapper types add nothing the libraries don't already provide.

The fix is to depend on the library types directly. For the request I'll use Event.ofData(billingEvent). That factory gives default priority and no product data, the same as the current constructor arguments, and a short comment will record that. The crash reporter is moving the same way with Event.ofUrgent. For responses I'll cast to retrofit2.Response and use raw().isSuccessful() and body(), which match the a and b fields. I'll drop IntValueVisitor and make visit a plain public method that takes Object as the source. The source is never read, so I don't need to introduce a replacement interface. logBillingEvent will also take Object, because Event.ofData is generic and the payload passes through untouched.

The terminated logic and the catch-all around sendRequest stay exactly as they are. The unsuccessful branch in onNext still sets terminated before it delivers the HttpException. What still needs a look is every caller that passes this object as an IntValueVisitor, or that calls logBillingEvent with the old type. I also need to confirm that sendRequest on UploadProgressCallback accepts an Event rather than the old request type. With the interface gone and the @Override removed, nothing will flag a signature mismatch automatically.

Tests should pin down four things. Visiting 1 then 2 with terminated preset to true yields "1, 2". With terminated set, logBillingEvent sends nothing. A throwing delegate does not propagate an error out of logBillingEvent. The sent Event carries the given payload at default priority with null product data. For onNext, a successful Response forwards body() to the delegate Observer2, and an unsuccessful one takes the HttpException path with terminated already set.